The view holder's helper methods all end in a "2" suffix (setText2, setTextColor2, setBackgroundResource2, setVisibility2 and so on). The suffix means nothing, and it makes adapter code harder to read and discover. I want the helpers to use the plain names that match the Android view methods they wrap, and every adapter updated to call them, with no change in behaviour.

GenericViewHolder exposes thin wrappers such as setText2, setTextColor2, setBackgroundResource2, setImageResource2, setChecked2, setProgress2, setMax2, setRating2 and setVisibility2. Each one looks up a view by id with findView and calls the matching Android method on it. The "2" adds nothing, and it is unclear why it exists. I'll rename each wrapper to the name of the method it forwards to. The holder takes view ids as int arguments, so as far as I can tell these names don't collide with anything on RecyclerView.ViewHolder. I'll also fix the visibillity parameter typo in setVisibility and the doc comment on setImageAlpha that refers to setBackground2.

Keeping the old names as deprecated aliases would leave two spellings for every call, so I'll rename outright and update every caller. That covers the story main left/right/middle adapters, the story left/right adapters, SuggestLeftAdapter, MessageSimpleAdapter and InviteTopAdapter. Other callers are likely, so I need to search the project for every "2"-suffixed call, and the compiler will catch any I miss. The night/day branches in the main adapters keep setting both text color and background, so recycled rows are still restyled. There is nothing new to test beyond a clean build and a quick check that rows bind as before.